When an accessory is opened from the list, its file type comes from the first dot anywhere in the URL. A URL such as "a.b/c.jpg" yields ".b/c.jpg", so the download gets a wrong or broken extension. The type should come from the actual file name, with ".jpg" as the fallback.

In AccessoryViewAdapter the download branch defaults filetype to ".jpg". If url contains any dot, it overwrites filetype with the substring from url.indexOf(".") to the end. The first dot is usually in the host or a directory name, so the "extension" passed to CommonUtils.openDownload includes path segments. The fix is to look only at the last path segment: take url.lastIndexOf(".") and use it only when it lies after url.lastIndexOf("/"). Using lastIndexOf(".") alone is not enough, because a URL like "host.com/file" would then yield ".com/file". With the slash comparison, a URL with no dot in its final segment keeps ".jpg". So does a URL with no dot and no slash, since -1 is not greater than -1.

A dot just before a trailing query string would still pull in the query. I leave that as is. Tests should pin down that "a.b/c.jpg" gives ".jpg", "a.b/c" gives ".jpg", and "c.pdf" gives ".pdf".